The filter header component stores and passes its coroutine scope under an opaque type, `xa.y_2`, in its field, its constructor, and the two places in its composition body that read the scope. Sibling UI classes that take the same scope are moving to the standard `kotlinx.coroutines.CoroutineScope` type. This class should accept and carry that standard type too. Callers can then hand over the same scope object without a mismatch, and a reader can see at once what the value is. Behaviour must not change.

Today `FilterHeaderContent` declares `scope` as `xa.y_2`. It takes that type as the fourth constructor parameter. It reads the field into a local of the same type in two composition branches. In each branch the local goes into `composerImpl.h(scope)` or `composerImpl2.h(scope)` to work out `scopeChanged`, which then decides whether the cached lambda is rebuilt. The name `xa.y_2` is unclear. The same scope object is also being moved to `kotlinx.coroutines.CoroutineScope` in `FilterActionRunner`, `KeyPressHandler`, `StateUpdateAction` and `EpisodePickerAnimation`. If this class kept the old type, whatever builds it and forwards the scope to those siblings would probably no longer type-check.

The fix is a plain type substitution in the field, the constructor parameter and both locals. I use the fully qualified name, as the sibling classes do, so I add no import and cannot clash with anything already imported. I could instead cast at the call sites. That would leave two names for one concept, so I reject it.

The `h(...)` change check takes an `Object`-style argument in both branches, so swapping the static type does not alter how scope changes are detected. The remember/invalidate logic stays the same. Any caller of this constructor still needs a look to confirm it passes the standard scope type. So do any lambdas that capture the local scope and hand it to `FilterActionRunner` or similar.

A test should build the header with a real `CoroutineScope` and check that it compiles and runs. It should also check that recomposing with the same scope reuses the cached lambda, while a different scope rebuilds it.